Several fields in DartCanvas have unclear or misspelled names, such as eanaMenu, oyunciSec, lstyn, resim1Baslangic and p6. They need names that say what they hold, so the Turkish-language code can be read and maintained. Behaviour must stay exactly the same, and the tests must keep passing.

DartCanvas keeps its state in fields whose names do not match their roles. eanaMenu is the main menu holding the "ENGLISH" and "TÜRKÇE" entries, so anaMenu fits. oyunciSec is a misspelling of oyuncuSec. lstyn holds the menu background loaded from /back.png, so it becomes menuArkaplan. resim1Baslangic is a static int that is really the current page, so it becomes sayfa. Others follow the same pattern: servisgeriX/Y become nisanX/Y, sonraadi becomes digerOyuncu, arkaplan22 becomes oyunArkaplan, p6 becomes muzikCalar and logo6 becomes logo. This is a pure rename. Every use inside the class has to change along with the declaration, and it probably still needs a check that nothing else refers to the public ones.

The catch is DartCanvasTest. It reads private state by reflection through Phone.get, using string names, so the compiler will not flag these. The test needs "anaMenu" in the menu checks, for both the English canvas and the Turkish one, and "sayfa" in the page() helper. It should pin down the same values as before: the menu entries "ENGLISH", "TÜRKÇE" and "TEK OYNA", and page() reading the static field as an Integer.